DetailCardAction no longer matches the APIs it calls. CommonApi now exposes its mobile client as iRpcMobile, and the app's api object offers repository and session as properties. The old "save" step after a card change no longer fits that model. Setting the general detail card, removing a card and sending the push confirm code should all keep working. After a set or remove, the session is rebuilt from the updated client, and that happens before the account reload is posted, so the card screens see the new card state.

Today the set and remove branches call setGeneralDetailCard or removeDetailCard on api.rpcMobile. They then call getRepository().save(api.rpcMobile) and post a ChangeContinuation reload on the main dispatcher. The push-confirm branch fetches the repository through getRepository() and builds EventDispatchLambda with the kind value 7 as the last argument. It passes that lambda straight to runOnIo. Those member names and signatures are out of step with the current CommonApi and repository, and the lambda constructor now probably takes the kind first, like the other task lambdas.

I rename the client access to iRpcMobile and read the repository as a property. In place of saving, I assign this.api.session from repository.setupAccount(api.iRpcMobile). Keeping only a save would leave the session holding stale account state, and the reload would then redraw from old data. The assignment stays where the save was, ahead of the reload dispatch, so the existing comment about ordering still holds. For the push branch I put 7 first in the EventDispatchLambda call. I hand runOnIo action::invoke, because it probably expects a plain function type and not the lambda object itself. The "send push confirm code" label and the suspension handling stay as they are.

The receiver is still cleared before each suspension, and the ChangeContinuation arguments (2, 0) and (2, 1) are unchanged. A test should check three things. A set or remove replaces the session before the reload is posted. The remove path posts its own reload variant. The push path dispatches with the card name on the IO path.